Expense code talks to the expense, card, account, category and filter models through a layer of second names for the same members. Examples are isPago for the effectivated flag, isMultiCategoria for multiple categories, and insert for saving an expense. Each concept therefore has two or more names. That makes the code hard to search and easy to misread, and it keeps dead wrappers alive. The expense model is dropping that alias layer. This expense utility class needs to keep compiling and to behave exactly as before, using only each model's own member names.

This utility class reaches expenses, cards, accounts, categories, subcategories and the filter almost entirely through alias names. It calls isPago and setPago, setDataPagamento, setDataCadastro, setObservacao, setTipoRecorrencia, getCodigo and setCodigoOrigem, isMultiCategoria and hasGsf on the expense. On the DAL it calls insert and insertInstallment, and findLastDateByLocalAndValue. On the card it calls getNumeroFinal, getDataReferencia, isDebitoAutomatico and getContaId. On the filter it calls setEfetivado and setTexto. The expense model is deleting its block of "other names the callers use", which includes isMultiCategoria and getValorParcela. The sibling DAL and model classes are settling on single names in the same way. Once that happens, this file no longer compiles.

The cause is plain duplication. The model grew wrappers so callers could keep older names, and this class is one of the heaviest users. I don't want to keep the wrappers and only tidy their comments, because that leaves two names per concept forever. Moving every call site to the canonical member means isEfetivada, setDataEfetivacao, setDataLancamento, setObs, setRecorrencia, getId, setIdOrigem, isMultiplasCategorias, saveDespesa and saveDespesaChecked. I can then delete the aliases without changing any behaviour.

The risk is in the mapping, not the mechanics. Most pairs are obvious. A few are not obvious from the names, and I need to confirm each against what the alias body actually delegated to before trusting it.

On the expense side, that means hasGsf becoming isRecorrenciaFixa and getEnderecoLocal becoming getLocal. On the card, getDataReferencia becomes getDataUltimaFatura, and isDebitoAutomatico with getContaId become isContaVinculada with getIdConta. For accounts, findById, findDefault and findTravelDefault become findContaByIdAndDate, findContaPadrao and findContaModoViagem. For categories, isArchived becomes hasCategoriasForProfile, and findDefault, findTravelDefault and findFirst become findFirstCategoriaByProfile, getCategoriaModoViagem and findCategoriaByProfile. For subcategories, isArchived becomes existsDeleted. findTravelDefault becomes findDefaultForCategoria, findDefault becomes findOutros, and findFirst becomes findMaxRate.

Several of these canonical names read differently from the alias, so the exact mapping matters. The travel-mode branch of the subcategory fallback is one such case. The category check that picks a fallback when the stored category is unusable is another. The location copy in the SMS path, where novoLocal and the coordinates come from a matching expense, is a third. I will check each one rather than infer it from the name.

Some things have to stay exactly as they are. The installment loop still gives every later installment a fresh id from getNextId, points it back at the first one's id, and marks it not effectivated. The SMS matching still returns null for card or already effectivated matches. It still returns an untouched effectivated expense when IGNORAR_DESPESAS_FIXAS_SMS_NOTIFICACAO is on, and otherwise marks the expense effectivated today and updates status for the searched month. The fixed-recurrence pay path still clones the expense with recurrence "N", empty obs and tags, saves the clone and deletes the original. The card path that sets cartaoFatura still dereferences it without a null check, and that is out of scope here. The filter setters become setPaid and setSearchText, which matches the field names the DAL reads through getSearchText. Other files that still use the removed aliases need the same treatment. The compiler will list them once the alias block is gone.

For tests, I want a build with the alias block deleted from the expense model as the first gate. Behaviourally, creating an expense with three installments should produce three rows. The later two should have idOrigem equal to the first one's id and should not be effectivated. A matched SMS on an unpaid fixed expense should come out effectivated with today's effectivation date. A card purchase on a closed bill should land on the next open bill's date, with the linked account only when the card has one. Multi-category expenses should still open the value dialog and never offer the change-categories item.